The data-binding implementation classes look up view ids through com.app.baba.AppResources rather than the app's generated resource class R. The id mappings should point at the standard R.id constants, so that the bindings refer to the real resource ids the layouts declare.

Right now LayoutQuotedMessageBindingImpl imports com.app.baba.AppResources and fills its sViewsWithIds table with AppResources.id.txtQuotedText mapped to slot 1. Slot 0 is the root. Many sibling binding classes do the same thing, for example CustomDialogProgressBindingImpl, LogoutDialogBindingImpl and ActivitySplashBindingImpl. Some import AppResources and some use the fully qualified name. It is unclear why AppResources sits in the chain at all. The ids that layouts declare live in com.app.baba.R, and mapBindings matches views by those values, so any indirection risks a mismatch or a compile break. I also need to check whether anything else still needs AppResources after this.

The fix is to swap the import for com.app.baba.R and reference R.id.txtQuotedText. The slot number stays at 1, so the bindings array size and the field assignments are untouched. I apply the same edit in every binding implementation, keeping each file's import or fully qualified style. Afterwards I search for leftover AppResources references. A test should inflate each layout and check that every bound field is non-null, which shows the ids resolve to the right views.